MoreFragment no longer compiles against the current APIs of AppConfigManager and its view model. Both the "config updated" LiveData and the more-screen check-list views are now reached through methods, not properties. The More screen still needs to rebuild on config updates and show its check-list items.

Right now MoreFragment observes AppConfigManager.updatedLiveData with viewLifecycleOwner and calls buildDataList on each emission. When it builds the list it passes moreViewModel.moreCheckListViews as checkListItems. Both use property syntax. The owning classes now expose these as methods, so the property references probably no longer resolve. I will switch the two call sites to the method form rather than adding properties back, since the rest of the codebase is being aligned to how each member is actually declared. The same kind of alignment is happening in PicksFragment's observers and card click handling, in both directions.

Behaviour should stay the same: the same observer, the same lifecycle owner, the same rebuild. One thing to check is whether the check-list method builds a fresh list on every call where the property may have returned a cached one, because buildDataList can run several times. A test should confirm that a config update still triggers a rebuild and that the check-list items reach the adapter data.